Every screen that loads data switches its state by passing a bare integer to `Common.controlViews`: 5 for loading, 0 for content, 1 for empty, 2 for offline and 3 for error. A reader cannot tell what a call does without looking up the numbers, and a wrong digit still compiles. The message list screen and the other loading screens should name the state they mean, so each call reads clearly and only valid states can be passed.

In the message list activity, `Common.controlViews(this, 5)` runs before the DirectChat query. That query filters on `patientId` from `prefManger.getChatName()` and orders by `lastMessageDate`. After it returns, the code passes 1 when no documents come back and 0 after filling the adapter. Both cancel and failure pass 3. The meaning of each number is only implied. In one contact screen a comment has to spell out the mapping, and it is still just a comment.

I want a `Status` class in the layers package with a nested `Views` type holding loading, view, empty, offline and error. `controlViews` then takes that type instead of an int. Adding named int constants would be less work, but any int would still compile. Making the parameter a distinct type means only a real state can be passed. Because of that, every caller has to change in the same step: this activity plus the notification, web view, conversation, contact info and live chat screens, and probably others. `controlViews` itself will need its branching rewritten. That probably means a switch over the new values, which I still need to check.

The mapping must stay exactly as it is today. 5 becomes loading, 0 view, 1 empty, 2 offline, 3 error. Here cancel stays error, not offline, and the ternaries elsewhere keep empty versus view. The contact info comment should use the names too. A test should check that each named state shows the same views the old number did, especially empty and offline. Those are the states most easily swapped.